Creating a theme card in the theme list calls a package-internal data-binding inflate method on ViewDataBinding. This is not public API and can break the adapter at compile or run time. Theme item views should be inflated through the supported public data-binding entry point, with the same layout and arguments.

Right now onCreateViewHolder in ThemeAdapter gets a LayoutInflater from the parent's context. It then calls ViewDataBinding.inflateInternal with the layout id 2131558463, the parent, attachToParent false and a null component, and casts the result to AvatarCardBaseBinding. inflateInternal is an internal helper that the generated binding classes use. Calling it from app code ties the adapter to library internals, and it is probably not reachable outside the databinding package. The public counterpart is DataBindingUtil.inflate, which takes the same inflater, layout id, parent, attach flag and component, so the swap is one-to-one. The cast, the raw layout id and the ThemeViewHolder construction stay as they are.

I could call AvatarCardBaseBinding.inflate directly instead. But the generated static method's exact signature would need checking. DataBindingUtil.inflate keeps every argument identical, including the explicit null component. The same internal call probably appears in other adapters, so those need a look too. A test should inflate a view holder and check that the binding is an AvatarCardBaseBinding and is not attached to the parent.